Board points are stored as an IntValueList whose coordinates are exposed under the names `lower` and `upper`. Triangle logic (point-in-triangle tests and vertex matching) therefore reads as range arithmetic instead of geometry. Points also cannot be used where a Vector is expected, such as for line endpoints. Board points should behave as ordinary 2D points with x and y coordinates. The triangle checks should keep giving the same results.

Right now `Triangle.isPointInside` builds its origin and offset vectors from `_a.lower`, `_a.upper`, `_point.lower` and so on. `hasVertexAt` compares `strength`, `vertexA` and `vertexB` by their `lower`/`upper` against a Vector's `x`/`y`. The names mislead: `lower` is really the x coordinate and `upper` is y. Because IntValueList is its own class, a board point cannot go straight into code that expects a Vector, such as the new line type with Vector endpoints.

I'm making IntValueList extend Vector and passing the constructor's two ints to `super`, so the standalone `lower` and `upper` fields go away. I'm not adding getters that map to them. Every reader of those fields has to switch to `x` and `y`, so in Triangle that means these two methods. Other users of `lower`/`upper` across the project still need a look. The computation keeps its meaning: same origin subtraction and dot products, same vertex comparison. A test should check inside, outside and vertex points for `isPointInside`, plus a hit and a miss for `hasVertexAt`, and confirm the results match what the old field values gave.